The payment-method sync code has small readability problems that make review harder. One variable is declared with a throwaway default and then assigned on the next line. A local is created only so it can be returned. The flag that marks "every priority is zero" is named `replicate`, which says nothing about what it checks. Tidy these so the code states its intent directly, with no change in behavior.

In MethodsSyncer, the loop that filters methods declares `isFiltered = false` and then immediately overwrites it with the SimFilter ternary. The default is dead, so I can fold the two into one declaration. In `getDefaultFlag`, the empty-string branch stores the unboxed `ConfigManager` value in `supp` and returns it on the next line, so returning the cast directly is equivalent. The priority check sets `replicate` to true, clears it on the first nonzero entry, and bails out with the "priorities are all 0" log. Naming it `allZero` matches what the loop actually tests and what the log says. I'm leaving the misspelled "ingore" in that message alone.

None of this alters control flow. The unboxing cast still throws the same way if the key is missing or null, and the early `break` is kept. This fits the wider cleanup across the plugins, which drops redundant `(Context) null` casts and renames misleading locals. A test should confirm that an all-zero priority array is still ignored while any nonzero entry is applied. It should also check that `getDefaultFlag` still falls back to the supported-list value when `default_p_list` is empty and otherwise parses the string as hex.